A SUM over a range that spans several sheets (such as Sheet2:Sheet3!A1:A3) gives the wrong total after a recalculation when it has to calculate dirty cells on those sheets first. This matters most when the sheets hold different numbers of rows. Every sheet in the span should be scanned over the full range, so the total comes out right.

When a formula needs a dirty cell in its range, recalcDirtyCells scans ahead and saves where it stopped in a LookAheadInfo. It now overwrites lastRow with the last row index of the current sheet and stores that value as rowEnd. So a short first sheet shrinks the range for every later sheet. Here Sheet2 has two rows, which would cut A3 off Sheet3. When the scan moves on to the next sheet, the start position and the clipped flag carry over from the last sheet. sheetFrom and sheetTo also never reach lookAheadStack, so a resumed scan forgets which sheets remain.

My fix is to clip into a local limit and leave lastRow alone. Each time the scan advances to a new sheet, I reset the start position and the clipped flag. I save the sheet span on lookAheadStack and zero it for single-sheet scans. The test turns off auto-recalc, so the sum is calculated before the cells it needs. It gives Sheet2 two formula rows and Sheet3 three, all pointing at Sheet1!B1 = 2, and expects 10.